Tidy up the blur view so it reads cleanly and does no redundant work. Today its single-argument constructor runs initialisation twice, so attributes are read and every setter is applied two times. The code also carries clutter: needless casts when loading the default radius and downsample factor, a vague one-letter name for the styled attributes, a local copy that shadows the renderScript field, and a bare 0 passed to eraseColor where the meaning is "transparent". The blur and overlay should look exactly the same afterwards. The point is that the view becomes easier to read and maintain alongside the other custom views being cleaned up.

The constructor that takes only a Context calls super(context, null) and then calls init(context, null) twice in a row. Each init loads the resource defaults, obtains a TypedArray, calls setBlurRadius, setDownSampleFactor and setOverlayColor, and recycles the array. Running that twice probably leaves the same final state, because the second pass sees the same defaults and no attributes. Still, it is wasted work, and if any setter has side effects, such as invalidating or rebuilding the script, those happen twice. I'll drop the duplicate call. I also need to confirm that the other constructors call init exactly once.

The rest is readability. The explicit (float) casts on getInteger are noise, because assigning an int to what are probably float fields widens implicitly. Renaming the TypedArray from a to attributes matches the renames I'm making in the other views, such as paint, childInfo, builder and videoView. In the method that recreates blurScript, a local RenderScript variable copies this.renderScript only to null-check it and pass it along. Reading the field directly behaves the same here, since nothing in between reassigns the field. The code runs on the UI thread, so I'm not giving up any concurrency guarantee that the copy was providing. For eraseColor(0) I'll use Color.TRANSPARENT and add the Color import. It is the same value, but it says what is meant when the blurred view's background is not a ColorDrawable.

None of this should change what is drawn. A test should build the view from a Context alone and check that the radius, downsample factor and overlay color equal the resource defaults. It should also check that an XML-inflated view still picks up attribute values at indices 0, 1 and 2. A rendering check should confirm that a non-ColorDrawable background still clears to fully transparent before the blurred view is drawn.